On the custom-size crop screen, the saved photo always comes out at 300 DPI, whatever resolution the user entered for the custom size. The minimum and maximum file sizes the user set are also lost on the way to the next screen. The saved image should use the chosen resolution, and the file-size limits should travel on with the rest of the size details.

Right now, after cropping, the activity reads `pixelWidth` and `pixelHeight` from `imageData` but hard-codes `targetDpi` to 300 before calling `BitmapUtils.saveInchImage`. `imageData` already carries `resolutionRatio`, and that same value goes into the object built a few lines later, so the saved file and the details passed on can disagree. I'll use `imageData.resolutionRatio` for `targetDpi`, which makes both come from one source. In the same construction, `imageData.fileSizeMin` and `fileSizeMax` are never passed, so I'll add them as named arguments. Naming them keeps them from being confused with the positional parameters before them and probably leaves any other defaulted parameters alone. I still need to check how a missing or zero `resolutionRatio` behaves in `saveInchImage`. The hard-coded 300 used to hide that case.

The entity type is now `app.model.ImageEntity`. I'll import it under the alias `CustomInputEntity` so the rest of this file compiles unchanged. `createPresenter` has to return `BasePresenter<*>` to fit the base class's signature with `PlaceholderPresenterB`, and that signature still needs a look. A test should check that a custom size with a non-300 resolution produces an image saved at that DPI, and that the next screen receives the entered file-size bounds.